The view binding classes for our screens and dialogs use a child-view lookup helper that belongs to the app's remote-driver code, reached through an import of SmartTvDriver, instead of the standard one that ships with Android view binding. Some bindings import it from one package and some from another. A binding class should only depend on the view binding library. That keeps it independent of unrelated app code and consistent with every other binding. The dialogue_name binding and its siblings should find their child views through the standard library lookup, with no change in behavior.

Today DialogueNameBinding's bind method walks a fixed list of twelve ids inside a labelled missingId block: REC, TV, cardRec, cardTV, closeBtn, favoriteSwitch, layoutOpt, layoutTexts, no, textView, textView2 and yes. For each one it stores the id, calls SmartTvDriver.findChildViewById(rootView, id), and breaks out of the block on the first null so that only the first missing id is reported. The helper comes from an import of views.SmartTvDriver. ActivityMyRemotesBinding does the same through bindings.SmartTvDriver, so these generated-style classes rely on a helper that lives in app code and whose package is not even the same across files.

The cause is a plain coupling problem. The lookup a binding needs is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides: a generic method that searches the root's descendants for an id and returns the result typed to the assignment target. Pointing the bindings at a class named for driving a smart TV makes them depend on that class's package layout and on whatever it does internally. It also makes them break if that class moves, and there are already two packages in play.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the twelve lookups. I'll leave the labelled block, the null checks and the order of ids exactly as they are. I am not rewriting the method to use rootView.findViewById directly. That would also work, but the standard helper is what binding classes conventionally use, and keeping its signature means each call site changes only in its qualifier. The generic return is inferred from the local's declared type, such as TextView, CardView, Switch or EditText, just as before.

Edge cases stay as they were. A missing id still breaks at the first absent view, later ids are not searched, and id still holds the one to report. One thing I need to check is whether the old SmartTvDriver.findChildViewById did anything beyond a plain descendant search, such as a different traversal or special handling. If it did, behavior could shift, and I should confirm that before relying on the swap. The same edit applies to ActivityMyRemotesBinding, FragmentFavoritesBinding, FragmentRemotesBinding and probably the other bindings. Once nothing references them, the SmartTvDriver lookup helpers in both packages can probably be dropped, though I need to check for other callers first. The module's build file also needs to give these classes access to the viewbinding library, which I should confirm.

A test should inflate dialogue_name and assert that bind returns an instance whose twelve fields are the views with the matching ids. A second test should remove one id, for example favoriteSwitch, from a test layout and assert that bind fails naming that id rather than any later one.